Several activities and dialogs still cast the result of findViewById to the view type, even though the generic return type makes those casts redundant. They clutter the code and trigger lint warnings. We want the redundant casts and similar dead code removed, with no change in behaviour.

In CreatePasswordActivity, onCreate casts the toolbar lookup to Toolbar and the two password field lookups to EditText. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant. I am dropping the casts and leaving the assignments, the toolbar setup and the click listeners exactly as they are. Behaviour cannot change: a wrong view type would still fail with a ClassCastException at the same point, just through the implicit generic cast.

The same cleanup applies to EditDoorNameActivity, DoorsActivity, RetrieveKeyDialog and ConfirmationDialog. The two dialogs' onCreateView methods can return the inflated view directly instead of going through a temporary. In BluetoothBaseActivity I am removing a redundant int cast and a variable that is assigned and then immediately overwritten. The existing screens exercise these paths, so no new test is needed. The build and lint results should come out clean.